The billing screen's helper classes keep casting `billingActivity.mDatabind` to `ActivityToBillingBinding` before they touch any view. The cast is noise, and it hides typing the activity already provides. I want these helpers, starting with `ChooseCustomerClick`, to use the binding directly with the same behaviour.

`BillingActivity` extends `BaseActivity<GoodsSortViewModel, ActivityToBillingBinding>`, so `mDatabind` is probably already typed as `ActivityToBillingBinding` through the generic parameter. In `ChooseCustomerClick`, wrapping it in `(… as ActivityToBillingBinding)` just to set `tvCustomer.text` to `customerName` is a redundant cast. It also forces the file to import the binding class. I'll access `billingActivity.mDatabind.tvCustomer` directly and drop the now-unused import. The activity's `customerId` and `customerName` assignments stay as they are.

The same pattern appears in sibling helpers such as `SelectTimeCallback`, `SubmitTotalOverClick` and `GuiGePriceChangeClick`, and in `BillingActivity` itself. The deposit, order-change and procure helpers cast to their own bindings in the same way, so I'll clean them all up together for consistency. This only compiles if `mDatabind` really is declared with the generic binding type, so I need to check that in `BaseActivity`. There is no runtime change to test beyond a successful build and the customer name still appearing after selection.